On the goods detail page, when the server refuses a favourite request (for example because the login has expired), the screen still changes: the favourite state flips and the "人收藏了该商品" count moves. A refused favourite should only show the error toast and leave the screen as it was.

In GoodsFieldsFragment, the favourite request's onError does more than hide the loading indicator with hideJH() and show the toast. It also flips item.setFaved(!item.isFaved()), rewrites setIsFavorites to match, and calls updateFavStatus() and updateFavNum(). That reads like a rollback of an optimistic toggle. I think the toggle probably only happens on success, though, so this "rollback" is really a flip of a state that never changed. I still need to check that no optimistic update runs before the request goes out. If one does, dropping the lines would leave it stale. If the item is never touched before success, the correct onError is just hideJH() plus showToast(e.getMessage()), with no item mutation and no redraw.

In GoodsDetailTest, after the existing fav and unfav round trip, I set the user token on MyApp.getApp().getUserDetail() to a value the server drops, then click R.id.fav again. The test should wait until ShadowToast reports "登录已失效，请重新登录", then assert that the screen still shows the same favs count.